The GalriVan list holders look up their views, drawables and integers through an AppResources wrapper. They size their cards from a width constant called STATE_ONE, which sits in Constants2 in one holder and in ApiConstants in others. The name says nothing about screen width, and having it in two places makes the layout math hard to follow and easy to get wrong. The holders should reference the Android resources directly and size everything from a single, clearly named screen-width constant. Thumbnail, banner and grid dimensions must not change.

Right now this big-card holder resolves its image, badge, title, container and thumbnail wrapper through AppResources.ViewIds, and its placeholder through AppResources.DrawableIds. When it cannot measure the screen width, it falls back to Constants2.STATE_ONE. It then scales the thumbnail from a 720 px reference: width*230/720 wide and width*150/720 high. The sibling holders do the same kind of lookups, but their width comes from ApiConstants.STATE_ONE. So one concept goes by an unclear name and lives in two classes, and every resource access goes through an extra indirection instead of the generated R class.

I want every holder to use R.id, R.drawable and R.integer directly, and to read a single Constants2.SCREEN_WIDTH. I am not keeping STATE_ONE as an alias, because that would leave two names for one thing. I am also not moving everything onto ApiConstants, since this holder already depends on Constants2. Each lookup keeps the same resource name, so the mapping is mechanical, as long as every AppResources entry matches the R entry of the same name; that still needs a check. SCREEN_WIDTH must hold the same value STATE_ONE held, or every size shifts. The fallback path here only runs when width is still 0 after the try block, and the other holders divide by spanCount before scaling, so their results depend on that constant and spanCount.

The banner, goods-list and big-card view holders need the same treatment, including the comments that still mention STATE_ONE. Any remaining users of AppResources or ApiConstants.STATE_ONE need a look before either is removed. For tests, I want to pin the computed sizes. With a 1080 px width, this holder should give 345×225. The grid banner with spanCount 2 should give 540×561. A build check should confirm the new R references resolve.